In the waiting-for-dinner history list, deleting the checked entries removes the rows from the screen at once, before the server has confirmed the deletion. If the request fails, those rows vanish while still existing on the server. The list should change only after the server confirms and the data is reloaded.

Right now the delete handler walks boolList. For every checked position it removes the entry from boolList, adds the id to ectIds, removes the entry from waitForDinnerList, and steps i back by one so the next element is not skipped. The id string is built with a trailing comma. Because the local lists are changed before the request is even sent, the rows disappear no matter what the server answers. I want the loop to only gather ids, leaving both lists and the index untouched. That way the indexes stay lined up and the stepping back is no longer needed.

Once the server confirms, the reload path with clear set empties waitForDinnerList and then calls setData. The adapter gets no notice between those two steps, so the ListView can briefly hold a stale count. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that ectIds comes out as "5,9," for checked ids 5 and 9, that the lists keep their size before the response arrives, and that after a confirmed reload the rows match the server.